The tree decorator classes for the ancient savanna tree are hard to read. The static field holding each decorator's TreeDecoratorType is called `tdt`, and that name is used in its registration and its getter. In the trunk decorator, the positions next to the trunk are held in variables numbered `blockpos1`, `blockpos2` and `blockpos3`, and the numbers carry no meaning. I want clearer, consistent names across these decorator classes so they are easier to maintain. Behaviour must not change. The same registry names are registered, the same type is returned, and vines are placed exactly as they are today.

Right now each decorator keeps a static `tdt` field that wraps its codec in a TreeDecoratorType. A static block registers that field with ForgeRegistries.TREE_DECORATOR_TYPES under a fixed string: "ancientsavanna_tree_trunk_decorator" for the trunk and "ancientsavanna_tree_leave_decorator" for the leaves. The `m_6663_` getter returns the same field. In `m_214187_`, the trunk decorator checks each log position and rolls `m_188503_(3) > 0` several times, once per neighbour. Each roll stores a neighbouring position in its own numbered local, tests it with `m_226059_`, and places the `f_50191_` block state there.

I plan to rename `tdt` to `decoratorType` in both the trunk and leave decorators and update the doc comment that refers to it. The registry strings stay exactly the same, because changing them would break saved worlds and any data that points to those ids. Only the Java identifier changes. The numbered locals can all become `blockpos`. Each one is declared inside its own `if` block, so using the same name is legal and brings no risk of shadowing. That seems cleaner than giving each one a direction name, and it matches the pattern the blocks already share.

`tdt` is public static, so other classes may refer to it, probably through the feature or tree setup code. Before renaming, I still need to search the project for `tdt` and update every caller, or the build will fail. No test needs new logic. A check should confirm that both decorator types are still registered under their existing names, that `m_6663_` returns the registered instance, and that trees generated with the same seed get the same vines as before.